Heap dump handling has several gaps. When one dump in a multi-count take fails, for example because the pid is dead, the whole run stops after a single error record, so the remaining dumps leave no trace. Analyze does not work for a dump taken on the backend into the temp path, and a gzipped dump gets a report folder named after the ".gz" file. When the analyzer exits with an error, that failure is not reported. Analyze should also refuse any file path outside the dump folders, answering "Invalid file path '<path>'".

Today the take thread in HeapDumpActions loops while the count is above zero, but the error branch logs, writes the error record and then returns. So a take with count 2 against pid 999999 gives one Error record where the user asked for two. I want each failed iteration to lower the count and carry on, so every requested dump gets its own record. The thread also works with a jsonObject it does not own, even though the reply goes out while the dumps are still being taken. I am giving the thread its own map for its results. In the test, the dead-pid take asks for count 2. I wait for four records in total for test run 41 (the two good dumps plus two errors) and check that both error records say "no process with pid 999999".

In HeapDumpController.heapAnalyzer, everything is built from filePath plus "/" plus fileName. That assumes the dump sits under the logs and that the report folder goes next to it. A backend dump sits in the temp path from DiagnosticToolsAdvsettings, so the report should go in logs/heapDump, and the path returned to the UI is cut at "/logs/". I treat a dump as backend when the DTO says so and its path has no "/logs/". For backend dumps, filePath already ends in a slash. The folder name strips ".hprof" only at the end of the name, so "x.hprof.gz" keeps its whole name. I am widening that to an optional ".gz". analyzedFiles is keyed by file name, so two dumps with the same name in different folders would collide. I am keying it by the folder path and making it a concurrent set, because requests probably arrive on several threads.

I am also adding a check on the normalized dump path. For a backend dump it must lie under the temp path, and for any other dump under the work path's logs. Otherwise the reply is an error, "Invalid file path '...'", with status false. Checking the normalized absolute path, and not just whether the string contains "/logs/", is what makes an input like WORK + "/logs/.." get refused. The busy message also reads analysisHDDTO while the lock is held, and that field can be null. I am taking a local copy and checking it first.

In the shell runner, the exit-value check is inverted. It only looked at the exit value after waitFor returned zero, so a non-zero exit never counted as a failure. I am flipping it so a non-zero exit logs the error, adds "exit value N" to the result if no error line was captured yet, and marks the run failed. The error-line filter looks for "permisson denied", which is misspelled and probably never matches; "Permission denied" is what the system prints. The output-returning variant should close its reader and wait for the process, and the cleanup block should close the reader and writer only when they are not null.

In the test file, a test posts a fake backend dump in the temp path and a gzipped dump under logs/hdtest/gz. Analyze runs in the background, so a helper keeps posting, up to 101 tries with 200 ms between them, until a "path" comes back. It then checks that SystemOverview/index.html exists. I expect "../logs/heapDump/hdtest_bk" and "../logs/hdtest/gz/hdtest_g" as the paths, plus the exact refusal text for the path outside the logs.

For the analyzer alone, a file called hdtest_c.hprof that is not a dump should now come back as "Error: Command is Getting Failed due to exit value 1". The backend report lands in logs/heapDump, so cleanup has to delete the temp dump and widen the filter from "hdtest_up" to "hdtest_".